The collision pass in PathFinder has confusing leftover locals. Inside the loop over candidate entities, a local named `blocker` is declared as a plain alias of `candidate`, even though the loop has just compared `candidate` against an outer `blocker` one line earlier. Two meanings of the same name in one loop body make the overlap and slope code hard to follow, and may not even compile, depending on what the outer `blocker` is. `nudge` also declares a `direction` variable it never uses. Please clear these up so each name means one thing. Collision and nudge behaviour must not change.

In the candidate loop, the code first skips the entity that equals the outer `blocker`, which is probably a parameter or field of the enclosing method, and filters by `layerFilter`. It then declares `Entity blocker = candidate;` and does every bounds test, the block-type depth calculation and the slope lookup through that alias. The alias adds nothing, since it is always the same reference as `candidate`. But it takes the name of the outer variable. If the outer `blocker` is a method parameter or local, redeclaring it inside the loop is a compile error. If it is a field, the alias silently shadows it for the rest of the body. Either way, a reader cannot tell which `blocker` a given line means.

I want to delete the alias and use `candidate` directly everywhere the loop reads the entity. That covers `getTop`, `getLeft`, `getBottom` and `getRight` in the miss test. It covers the four boundary-depth comparisons that set `found` to -1, 1, 2 or -2 with `minDist`. It also covers the slope branch that uses `slopeHeights[cell]` and `slopeHeights[cell+1]` with the 48-pixel cell width. Renaming the alias to something new would also remove the clash, but it would keep a pointless second name for the same object. Using the loop variable is simpler. All comparisons, arithmetic and `found` codes stay the same. Only the identifier changes, so the results should be identical.

In `nudge`, `int direction = dx;` is assigned and never read. I remove it and leave the `tryMove(e, -dx, dy, true)` call exactly as it is. The method's own `blocker` parameter is unused, but it is part of the signature, so I leave it alone. This fits the wider cleanup of needless locals going on elsewhere, such as the unused copies in the font loader and in `Main`.

There is no logic change to test. What a test should confirm is that the collision pass returns the same `found` and `minDist` for a few known setups. These are a non-overlapping box (found 0), a box overlapped from each side (each of the four boundary codes), and a slope entity probed inside its cell. It should also check that the skip of the outer `blocker` still excludes exactly that entity.